The profile edit screen names its validation outcome handlers after signup (onSignupSuccess, onSignupFailed), though they run when a user updates their profile, not when they sign up. This misleads anyone reading or maintaining the screen. The names should describe what actually happened: the form's validation passed or failed.

In update(), the screen calls validate() and then dispatches to onSignupFailed() or onSignupSuccess(). The success handler re-enables _update and starts call_UPDATE_PROFILE_PHP_API with SmartCabbie.UPDATE_PROFILE. The failure handler only re-enables the button. Neither has anything to do with signup. The names probably came over from a signup form with the same shape, and they suggest the wrong flow. "Success" is also misleading, because at that point the request has not even been sent, let alone succeeded. Naming the handlers after validation, onValidationPassed and onValidationFailed, matches what they react to.

This is a pure rename, and the bodies stay as they are. Since no other code file changes, I should still check that nothing outside update() calls the old names, such as a layout onClick or another class, because those callers would break. A test only needs to confirm that an invalid form keeps _update enabled without sending a request, and that a valid form sends the update.